The GalleryNavigator callbacks for opening a photo, an album or a video take a response type named f_2 from the Apollo API package. That name says nothing about what the value is. These methods should accept Apollo's ApolloResponse, the same as the other navigator interfaces in this package, so callers and implementers are passing a clearly named response type.

GalleryNavigator extends ErrorHandler and declares openPhoto, openAlbum and openVideo. Each takes a single response parameter typed as com.apollographql.apollo3.api.f_2. It is unclear what f_2 is meant to be. The Javadoc calls these values an asset reference, an album payload and a video payload, which suggests an Apollo response. The sibling navigators (Recipe, Order, Cart, Checkout and others) are being moved to ApolloResponse in the same sweep, so this interface should match them. I am changing only the import and the three parameter types. The method names, parameter names, docs and the ErrorHandler supertype stay as they are.

This is a signature change on an interface, so every GalleryNavigator implementation and every caller has to switch to ApolloResponse as well. Those still need a look across the project. The raw ApolloResponse keeps the current untyped shape. Adding a generic parameter would be a separate decision and would make this change larger. A compile of the whole module is the real check. A test could also confirm that an implementation receives the same ApolloResponse instance it was passed.